Theme alarms are requested with theme ids typed as `ArrayList<Int>`, but artist theme ids are `Long` everywhere else, including `Alarm.themeId`. Large ids would lose precision, and every caller has to convert. The alarm endpoints should accept the theme ids exactly as the app holds them.

Right now `getNormalAlarms` and `getNewAlarms` in `AlarmApi` take `@Query("themeId") themeIds: ArrayList<Int>`. The repository's `updateAlarms` and `createAlarms` pass their ids straight through with the same type. The ids come from the followed artist themes (`theme.map { it.id }`), and alarms themselves carry `themeId` as a long. So the mismatch lives only at this boundary. Either callers narrow to `Int`, or the code doesn't line up with how themes are keyed. The mapping that looks up images by id uses `Map<Long, ArtistThemeData>`.

I'll change both parameters to `List<Long>`. I'm widening to the read-only `List` rather than keeping `ArrayList` because Retrofit expands any iterable `@Query` into repeated `themeId` parameters, and callers produce plain lists from `map`. The query string should stay the same for ids that already fit in an int. The repository signatures have to change with it, and call sites that build `ArrayList<Int>` probably need updating too. A test should check that a list of longs, including values above the int range, becomes repeated `themeId` parameters.